New Robolectric tests drive the card sync adapter, but the adapter instance lives in a static field on the sync adapter service and survives from one test to the next. A later test's sync therefore runs against an earlier test's application and database instead of its own fresh ones. Each test needs to start with its own sync adapter, the same way it already gets its own database helper.

TestApp.onCreate starts the stub server and then uses reflection to null CardDbHelper's static "instance" field. That way each test's fresh application opens its own database instead of reusing the helper left over from the previous test. After that it sets ANDROID_ID and the baseurl preference and calls super.onCreate. The sync tests now call the sync adapter directly, for example syncAdapterFillsTheTablesAndBroadcastsStartAndFinish. CardSyncAdapterService probably caches its adapter in a static "syncAdapter" field. That adapter would still hold the first test's context and database, so later tests would see stale tables and broadcasts.

The simplest fix is to reset that field in the same spot and in the same way as the helper. I'll pull the reflection block into a small clearStatic(owner, name) helper and call it for both fields. I'm not changing the service's production code for a test concern, and a reset hook would likely still leave the field static. A wrong field name should still fail loudly through the RuntimeException. I need to confirm that the field really is named syncAdapter and is static. The reset has to happen before super.onCreate, while the other setup stays in its current order. The tests should show that a second sync test in the same run fills that test's own tables and sees only its own start/finish or error broadcasts.